The app starts coroutines through many differently named helpers: maybe, launchTask, runCoroutine, launch, launchIO, launchJob and bg. This makes call sites hard to read and review. One launching entry point should replace them, so callers say which scope or dispatcher they use in the same way everywhere.

The item click handler calls mainScope().maybe { ... }. Inside, it casts item to Program, reports the click with Reporter.instance.reportClick(TargetType.Program, id, index), and opens the program screen. The name maybe tells a reader nothing about how the block runs. Other call sites do the same job under other names: appScope().launchTask, runCoroutine, launch(scope()), launchIO, launchJob and bg. That spread is the real problem, so this handler should follow the common form and not keep its own extension.

I'll switch to launchCoroutine(mainScope()) { ... }. That keeps mainScope(), and the report still goes out before the screen opens, because the ordering inside the block does not change. The import of maybe gives way to launchCoroutine. Once no caller is left, maybe can probably be removed, but I still need to check the rest of the project. A test should pin down that a click still reports Program with the right id and index, and that it does so before arouseProgram runs.